The static field on UIActivity that holds the shared settings object is named sdkHelper. The name is misleading. It holds plain app state: difficulty level, music and sound flags, board gallery position, single-player mode and the two avatar picks. It has nothing to do with any SDK, and the class it holds is already called AppState. Every screen, both test classes and the AppState class comment refer to it by that name, so a reader keeps being sent the wrong way. Give the field a name that says what it holds and make every reference and comment agree with it. Behaviour must not change.

In the settings screen, every read and write goes through UIActivity.sdkHelper. In onCreate, levelGallery gets a selection only when galleryPosition is not 0. The level image switches to dokho_kho and levelHard is cleared when level is 2. The music and sound icons switch to amthanh_tat when their flags are off. On a touch, the screen flips the icon and writes level, musicOn or soundOn straight into that shared object. onItemSelected stores the item id as galleryPosition. The class comment and the comment on the mirror flags also use the field's name.

The field's type is already AppState, and the AppState comment calls it the shared settings that every screen reads and writes. So the only thing wrong is the field's name. "sdkHelper" suggests a wrapper around some external library, and someone reading SettingActivity or ChooseAvatarActivity could go looking for SDK calls that aren't there. Renaming the field to appState makes the field match its type and what it holds.

I could leave the field alone and add a comment explaining the odd name. That keeps the confusion at every use site, and there are many: GameActivity's fallback when no "objInit" extra arrives, ChoosePlayerActivity setting singlePlayer, ChooseAvatarActivity writing firstPick and secondPick and putting the object into the intent. I could also wrap access behind a getter. That changes the shape of the code for no gain, and the tests assign the field directly in their setup. A plain rename touches only names and comments.

The rename has to reach every reference or the build breaks. The compiler will catch a missed identifier, so the Java code is easy. Comments are the quieter risk. Besides the two comments in this settings screen, ChooseAvatarActivity's comments say "the helper" in two places. Those should read "the shared state" so they stay accurate. The AppState class comment names the field outright and needs the new name. The declaration in UIActivity itself also changes. I probably also need to search for the old name in strings, reflection or other project files, such as proguard rules, which I still need to check. The value travels as a Serializable extra under the key "objInit". That key and the field names inside AppState stay as they are, so serialization is unaffected.

On edge cases: nothing in the logic changes. The galleryPosition != 0 check stays. So do the inverted meaning of levelHard, which holds what the next tap will choose, and the use of id equalling position from BoardImageAdapter. I am not touching those. The field stays static and mutable, so tests that reset it before each run still work once their assignment uses the new name.

The existing tests already pin down the behaviour that must survive. MenuTest's settings test toggles level from 2 back to 1, checks that musicOn and soundOn turn off and that the sound icon matches, and expects galleryPosition of 2 after selecting position 2. Its mode test checks singlePlayer. avatarPickerOnePlayer checks that secondPick is non-zero with the p1 marker. GameActivityTest covers the computer's reply and the music-off path. I update their setup assignments and assertions to the new field name. If they pass unchanged otherwise, the rename kept the behaviour.